Index readers and their facet states never go away. There is a static cache that maps each IndexReader to its SortedSetDocValuesReaderState. It is meant to hold readers weakly, so that an entry can vanish once its reader is out of use. In practice every reader that has ever had facet state built stays reachable, along with its state, for the life of the process. Memory use grows as indexes are reopened or refreshed. The cache should keep behaving as a cache, but entries must become collectable once nothing else uses their reader.

The cache is a static WeakHashMap from IndexReader to SortedSetDocValuesReaderState. It is filled through computeIfAbsent under the map's lock, which builds a DefaultSortedSetDocValuesReaderState for the reader. The javadoc says entries are held weakly. In a WeakHashMap, though, values are held strongly, and the state is built from the reader and refers back to it. So the strong value keeps its own weak key reachable, and the entry is never cleared. That is the classic WeakHashMap value-references-key leak. It pins every reader, and every state built for it, in the cache.

I will wrap the value in a WeakReference, so the map holds neither key nor value strongly. With a reference in the way, computeIfAbsent no longer fits. An entry can exist whose referent has been collected while its reader is still alive. So I look up the entry by hand, dereference it, and rebuild the state if the entry is missing or cleared, then put a fresh WeakReference. This still runs inside the existing synchronized block, so the get, build and put stay atomic, and the build still blocks callers for other readers. The IOException is still wrapped in a RuntimeException with the reader appended. If it is thrown, nothing is stored and the next call retries.

A consequence is that the state can be collected between calls even while the reader lives, so it gets rebuilt more often. That costs some work but bounds memory. Callers must keep a strong reference to the returned state for as long as they use it, and that probably holds already. A test should show that once a reader is closed and dropped, neither it nor its state stays reachable through the cache. It should also show that repeated lookups on a live reader still return a usable state.